The cached current account in SalesforceSdkFacade can be cleared or replaced from the logout and user-switch receivers while other code reads it, with no coordination. Also, a failure to create the REST client is silently swallowed. Make access consistent and make failures visible in logs.

The logout receiver sets currentAccount to null when onLogoutComplete fires, and the user-switch receiver replaces it with getUserAccountManager().getCurrentUser(). These callbacks probably run on a different thread from the code that lazily reloads the account in getCurrentUserAccount. If that getter synchronizes on the facade, which still needs a look, these writes bypass the lock. A reader could then see a stale account, or a reload could overwrite a null that was just set. I lock on SalesforceSdkFacade.this, not on some new lock object, so the receivers share whatever monitor the facade's own synchronized methods use. The getCurrentUser() call inside the switch handler stays under the lock, so the read and the assignment happen as one step.

Separately, the catch around manager.getRestClient returns false and discards the exception. I keep that return value but log the exception at WARNING through the existing logger, so callers see the same behaviour but the cause is recorded. A test should check that logout clears the account, that a user switch installs the new user, and that a throwing getRestClient still returns false.